The DTCC path of the confirms processing common flow has no end-to-end test. Today a DTCC credit default trade is only exercised by a test of the transformation step alone, which seeds the trade already typed as DTCC and already marked as having passed DTCC validation. So eligibility, the DTCC validations and dispatch are never run for such a trade. Terminations are not covered at all. I want a test that drives a DTCC-eligible credit default trade, its amendment and its termination through the whole common flow, and checks that each ends well with its own DTCC message.

Today the DTCC case lives in the transformation-step test. That test inserts a ConfirmationState row with TypeOfConfirm already set to 'DTCC' and DTCCAgreementType set to 'Standard'. It inserts a ConfirmationEvent row with DTCCDataValidationPassed set to 'YES'. It then calls transform directly. Everything that should decide those values is skipped: the eligibility step picking DTCC for the legal vehicle, the agreement-type validation, and the submission validation. Only the NEW and AMENDMENT states are tried, so a FULL_TERM never goes through any of it.

I want to run the flow itself. I'll post a CommonFlow instantiate message to the controller queue for each state, then wait on CFDB.MessageFlowTracker until a row for the ticket reaches status 'S' or 'F'. Once that happens I'll assert that the step is DispatchEligibility with status 'S'. That reuses the pattern the paper tests in this class already follow, so the natural home is the eligibility listener test rather than the transformation one. The transformation test then loses its DTCC case, and its class comment should say the DTCC trade now runs the whole flow here.

For eligibility to choose DTCC, the flow probably needs static data read at server start. That means a LegalEntityToDTCCIDMap entry mapping CGME to CITI01, and StateToMessageTypeMapping entries for NEW, AMENDMENT and FULL_TERM. These have to be listed in the @BeforeAll setup before Apps.start, alongside the existing product lists. The trade data also has to carry what the validations look up:
- an ADB.FirmAccount row whose Firm is CGME;
- an executed MSADB.MasterAgreement row with status 1, referenced by shelf, mnemonic and extension from ODB.TransactionTable;
- the cash flow, principal and reference-entity rows;
- a DTCCParameters row per ticket with the customer ID.

ConfirmationState will no longer be given TypeOfConfirm or an agreement type. Instead it gets OperationsCenter plus DTCCProduct and DTCCSubProduct ('LCDS'). ConfirmationEvent gets DealEvent and CurrentChainParentOrChild 'Parent' rather than a pre-passed validation flag. Exactly which columns each validation reads still needs a check against the validator code. If one is missing, the flow will end in 'F' or fall back to paper, and the assertions will say which.

Termination is the edge case. As I understand it, the termination bypasses the agreement-type validation after the submission validation, and that submission validation runs a partial assignment check. With no deal assigned from this one, the check should find nothing and let the trade through. The three states share one original ticket and consecutive current tickets, and the ticket numbers are derived from nanoTime so repeated runs don't collide. The flow for each state has to finish before the next is sent, because amendment and termination processing likely depend on the earlier state existing.

For each state the test should check:
- the tracker ends at DispatchEligibility with 'S';
- ConfirmationState now holds TypeOfConfirm 'DTCC' and the DTCC_STP value of STPEnumeration;
- an ECDB.DTCCConfirmsMessage row exists whose key starts with the original ticket, the current ticket and the state abbreviation (NW, AD, FT);
- that row's outgoing status is 2;
- its XML contains the customer ID prefixed with "DTCC".

That pins the whole path from eligibility to the stored message for all three message types.